After picking a template in one category, switching to another category and then opening a collage tab reuses the old pick's position in the new category. It can point past the end of that category's list or at an unrelated template. The collage tab should keep showing the new category's template list until something is picked there.

When the category changes, the method hides the progress view and sets currentTemplateIndex to the new category. currentTemplatePosition keeps whatever was picked before. Its contract is that -1 means nothing has been picked, and collage tabs rebuild the layout only once a template has been picked. So a name card picked at position 3 makes the daily collage tab look up daily's position 3. Daily has two templates, so that lookup probably fails or builds something meaningless.

I could bounds-check the position against the new category's size. That would still carry a pick over into a category where it means nothing. Resetting currentTemplatePosition to -1 at the point where the category index changes is simpler and matches the intent. I'll also update the field's doc comment to say the pick belongs to the shown category.

A test should pick name card 3, switch to daily, tap collage1, and assert that the shown select fragment holds TemplateService.templates[1].